The grid test only downloads images whose URLs end in a normal extension, so nothing checks Twitter-style ":orig" image addresses, where the saved file should take its extension from the image itself. Also, each test class starts and stops the local test web server by hand in setup and teardown, which is repetitive and easy to get wrong. Both gaps should be closed.

Right now GridTest keeps a TestSupport.Server field, creates it in setUp alongside emptySaveFolders, and stops it in an @After tearDown. WebViewTest, VideoGridTest and TwitterTest repeat the same lifecycle. I am making Server a JUnit ExternalResource: its before() starts the HttpServer and after() stops it. Each test class then declares it as a public final @Rule field. That means the explicit stop() goes away, the @After method goes away in GridTest, and the After import goes with it. setUp stays, but only to empty the save folders. I considered a shared helper base class instead, but a rule is the idiomatic JUnit 4 way to tie a resource to each test. Since the field is initialized at declaration and before() runs before @Before, put() and url() are safe to call in @Before and in the tests.

For the grid test, I serve the second image at "/b.png:orig" in place of "/b.png". The server looks up files by request path, so the colon name has to match exactly what put() stored. The downloaded file's name should end in an extension read from the image data, not ":orig". The existing assertions on the saved files probably need a look so they pin that down.